Rx lifecycle binding and thread scheduling are spread over many near-duplicate helpers under different packages and method names: bind, autoDispose, bindTo, applySchedulers, RxjavaHelper, LifecycleBinder. Every call site should use one shared scheduler helper and one shared lifecycle-binding helper, so the code reads the same everywhere and the duplicates can be retired.

In this manager, the plan-loading chain subscribes on io, observes on the main thread, and is bound to the activity through app.rx.AutoDisposeUtils.bind. The word-book readiness check composes app.rx.RxSchedulers.applySchedulers before it hands off to CheckUpdateObserver. Other classes do the same work through other copies: scope.AutoDisposeUtils.autoDispose, LifecycleBinder.bindTo, RxjavaHelper.applySchedulers and AutoDisposeHelper.bind. Nothing about behaviour is wrong here. The problem is that the helpers overlap, which makes reading and maintaining them harder than it needs to be. I'm pointing every call site at app.lifecycle.AutoDisposeUtils.bindLifecycle and com.zenritec.recite.base.rx.RxSchedulers.ioToMain. I'm not promoting one of the existing copies, because their names differ from site to site.

This file only needs its imports swapped and two call sites renamed. The explicit subscribeOn/observeOn pair in the plan-loading chain stays as it is. CheckUpdateObserver gets the same rename. Before I delete the old helpers I still need to check that ioToMain really means subscribe on io and observe on main, and that bindLifecycle takes both activities and fragments. A quick test should show that the plan callback and the readiness result still arrive on the main thread, and that they stop once the activity is destroyed.